The "added to my watchlist" and "already in my watchlist" toasts in the K-line, tick (fenbi) and time-data screens are created with a raw millisecond number as their duration, which Android does not accept as a valid duration. These confirmations should reliably use the platform's long display length on every screen.

In KLineInnerHandler, when a message with total 3 or total 6 arrives while outer.view.active is true, the handler shows one of two Chinese toasts and passes 4000 as the duration. Toast.makeText only understands its own LENGTH_SHORT and LENGTH_LONG constants, not milliseconds. 4000 matches neither, so the display time is not what the number implies; the platform probably falls back to the short duration. Lint should also flag this as a wrong constant. The author clearly meant "show it for a while," so I am switching to LENGTH_LONG rather than LENGTH_SHORT or a custom timer.

The same literal appears in KLineHandler, FenbiMessageHandler and TimeDataMessageHandler for the same two messages. I am fixing all of them together so the screens stay consistent. The active checks, the message texts and the other codes stay as they are. A test should check that each of these handlers passes LENGTH_LONG for codes 3 and 6, and that no toast appears when the view is inactive.